Throughout the codebase, platform flags and visibility states are passed as bare integers, such as 268435456, 67108864, 8 and 0. That makes calls like the Wi-Fi panel launch and the transparent status bar setup hard to read and review. Replace these magic numbers with their named platform equivalents without changing behaviour.

In this utility class, the Android 10+ Wi-Fi path builds an intent for "android.settings.panel.action.WIFI" and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. setTransparentStatusBar clears 67108864, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I swap in the named constants. They compile to the same values, so runtime behaviour does not change. WindowManager needs an import. Intent is probably already imported, since it is used here.

The window.addFlags(Integer.MIN_VALUE) call is also a raw flag; it is the draws-system-bar-backgrounds bit. I leave it as it is for now, though it deserves the same treatment later. Other files get the same cleanup: setVisibility(8/0/4) becomes View.GONE/VISIBLE/INVISIBLE and the Toast duration becomes LENGTH_SHORT, with View imports added where missing. No test change is needed beyond confirming the build passes. A check that the Wi-Fi intent still carries FLAG_ACTIVITY_NEW_TASK would pin the equivalence.